The Compose-facing classes in this package treat the composer as an opaque type, `I.p_2`, and call it through single-letter methods such as `x()`, `L()`, `f()`, `G()`, `Z()`, `Q()` and `p(false)`. Reading the skip checks and the remember blocks means working out what each letter does, and the code is not written against the public Compose runtime API. The composer should be used through the standard runtime interface with its descriptive method names. Rendering, skipping and remembered-value behaviour must stay exactly as they are. The explanatory comments should use the same names.

Each class casts its composer argument to `I.p_2` and then calls letter methods on it. In `NavigationItems`, kind 0 skips when `(changed & 0x11) == 16` and `x()` is true, and then calls only `L()`. The default branch builds `dirty` by ORing in 4 or 2 from `f(scope)`. It skips when `(dirty & 0x13) == 18` and `x()` holds. Otherwise, for each item it opens a group with `Q(-1028253220)`, checks `f(selectedIndex) | d(itemIndex)`, reads `G()` and compares it with `I.l_2.a`. If the check passed or the value is that sentinel, it stores a new `IndexedAction` with `Z()`, and it closes the group with `p(false)`. This is the usual skip-and-remember shape, but the names hide it, and the comments repeat the same letters.

The fix is to cast to the runtime `Composer` interface and call its methods by name. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `f` and `d` become `changed`, `G` becomes `rememberedValue`, `Z` becomes `updateRememberedValue`, and `Q` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()`. I also have to check that `p(false)` really is the replace-group end, since it takes a boolean that the named method does not.

Overloads need care. `d(itemIndex)` has an int argument, so `changed(itemIndex)` must resolve to the int overload and not box to `Object`. In the main screen lambda, `g(darkTheme)` takes a boolean, so it maps to the boolean overload of `changed`. `h(activity)` maps to `changedInstance`, and the same holds for `h(this.lessons)` in `LessonCard`. `k(...)` there becomes `consume(...)`. I am keeping the `I.l_2.a` sentinel comparison as it is, because swapping it for another empty marker would change what counts as "not yet remembered." That is a separate question and should be checked on its own.

The same renaming has to happen in `MainScreenLambda`, `LessonCard`, `LessonDetailSection`, and probably other composable lambdas in the package. Helpers such as `s2.b`, `I.d_2.u` and `I.d_2.e` still receive the composer. I still need to confirm that their parameter types accept `Composer`; otherwise the calls need a cast or the helpers need updating too. The comments that describe the skip conditions should be reworded to the new names. At least one in `NavigationItems` still speaks of "f true" and should be caught as well.

Tests should pin down that behaviour is unchanged. For kind 0, changed flags of 16 with skipping true should produce only a skip, while 0 should draw. For the default branch, changed 0 with `changed(scope)` true gives dirty 4 and must draw. Across recompositions with the same `selectedIndex` and `itemIndex`, the remembered action for each item should be the same instance, and changing either input should replace it. A similar check on `LessonCard` should confirm that the subject handler is rebuilt only when one of its four inputs changes.